The delete-confirmation click listener for the message list keeps its reference to the long-click listener in a field called `outer`. The name is vague and does not say what the field holds. It should be renamed to say plainly which listener it points to, so the class is easier to read, with no change in behavior.

Right now `MessageListDeleteClickListener` stores the `MessageListItemLongClickListener` it gets in its constructor in a field named `outer`. In `onClick` it reports the event through `NBSEventTrace.onClickEvent(v)` and then calls `delMsg()` on that listener's `messageList`. The name `outer` reads like a leftover from an inner-class layout. It says nothing about what the field is. This is part of a wider naming cleanup that also replaces `arg0`-style parameters and a hard-coded SDK number with clearer names elsewhere.

I'll rename the field to `listener`, matching its type. I'll update the constructor assignment and the `onClick` call along with it. The field is package-private, so another class in the package could read `outer`, and I still need to check for that. Behavior stays exactly the same: the trace call, then `delMsg()`. A test would only need to confirm that a click still reaches `messageList.delMsg()`.